PlayStatusRequest cannot be turned back into a builder: there is no way to copy an existing message, change a field such as pid or isStart, and rebuild it while keeping unknown fields intact. Its adapter also encodes, sizes and decodes pid (tag 2) through an unclear adapter named k_3 rather than Wire's standard signed 64-bit adapter, which the sibling messages are moving to as well. I want the message copyable through the usual Wire builder route, and pid handled by the standard adapter with tags and framing unchanged.

Right now PlayStatusRequest holds isStart, a Boolean on tag 1 through BOOL, and pid on tag 2. For pid, encodedSize, encode and decode each call ProtoAdapter.k_3. It is unclear what k_3 is. The sibling messages StartPidType, StartPidYuyinIndex and ChannelConfig are switching to com.squareup.wire.ProtoAdapter and SINT64 for pid, so this file should follow. Its own imports are outside the parts I am editing, so I still need to check which ProtoAdapter it resolves to. The class also has no newBuilder, so a caller cannot start from an existing request and make a changed copy.

I am adding a newBuilder override that creates a Builder and copies isStart and pid straight into its fields. It also carries the message's unknownFields across with addUnknownFields, so tags this version does not know about survive a round trip. This depends on the Builder exposing isStart and pid as fields it can reach, which needs a look. For the adapter, I am replacing k_3 with SINT64 at all three sites. If only some sites were swapped, encodedSize would stop matching what encode writes, and nested messages would get a wrong length prefix. The null checks, tag numbers and the rule that unknown fields go last all stay as they are.

The main risk is compatibility on the wire. If k_3 does not encode exactly as zigzag SINT64, peers already exchanging this message would misread pid. I will check that before relying on the swap. A test should pin the exact encoded bytes for known pid values, including negative values and a null pid. It should assert that encodedSize equals the length actually written, and that decode round-trips. It should also check that newBuilder().build() equals the original, unknown fields included.